Two problems in the base activity. When the user cancels a runtime permission request, the result arrives with no grant results and the callback is told the permission was granted. Hiding the loading view can also crash if that dialog instance was never shown. Cancellation should count as denial, and hiding should be harmless.

In onRequestPermissionsResult the callback gets grantResults.all { it == PERMISSION_GRANTED }. The existing comment already says an empty array gives true, since all() holds vacuously. The system delivers an empty grantResults when the request is cancelled, so callers go ahead as if access were granted. I'll require grantResults.isNotEmpty() before the all() check and correct the comment. The callback is still removed after it runs, so each request code fires at most once. A test should check that an empty array yields false, all-granted yields true, and any denial yields false.

In the hide path, the LoadingViewNoBinding is found or created through the creator, and dismiss() is called on it unconditionally. A freshly created instance that was never handed to a fragment manager probably throws on dismiss. I'll call dismiss() only when its fragmentManager is non-null, so a never-shown instance is skipped. A test should hide without ever showing and expect no crash.